On older H5 pages, a call to the Locate_a bridge's locate action that makes the app ask the user for location permission never gets an answer. Whatever the user chooses, the page's callback stays silent. The page should hear back either way: it should get a location when permission is allowed, and the "(-201)定位未开启" failure when it is refused.

Today the older H5WebView keeps the locate listener in its own mLocateEventListener field, which shadows the parent h5v2 H5WebView. The shared ImplPermissionListener is being taught to finish request code 1. When permission is granted, it calls startLocate on the parent's getLocateEventListener() with that listener's getUrlCommand(). Otherwise it sends "(-201)定位未开启" with the sequenceId through eventCallBackToH5. The parent never sees the subclass field, so the older page's permission result reaches nobody. I could make the permission listener also know about the older view, but that would couple the v2 code to the legacy package. I'd rather drop the field and have the older setter register an adapter through the parent's setter. A null listener stays null.

The two listener types take different command classes. In startLocate I pass the command through when it is null or already the older H5URLCommand, and otherwise wrap it with the older H5URLCommand constructor. getUrlCommand returns the older command directly, which probably means the older type extends the v2 one. Any code still reading mLocateEventListener needs a look. A test should drive an older H5Container page through Locate_a, refuse permission and expect error_code "(-201)定位未开启" on the callback, then grant permission with a last known fix and expect a location back.